Several view classes use field and parameter names that don't match what they hold. In the video-disabled fragment, the field pointing at the play button is called `videoPlayer`, which reads like a player object rather than a play icon, and it doesn't match its layout id `video_play`. Names like this should be made accurate so the code is easier to read. Behaviour must not change.

In `VideoDisableFragment` the `ImageView` looked up from `R.id.video_play` is stored in a field named `videoPlayer`. In `onCreateView` the field is only used for that lookup. Later, when the video is pending or signing and the user is signed up or the video is free, the fragment shows a toast. It then makes this view visible and attaches a click listener that refreshes the video info. Nothing about it is a player, so the name misleads anyone scanning the fragment. Renaming it to `videoPlay` matches the layout id and the `videoCover` naming beside it. That is better than renaming the id, which would touch the layout XML and maybe other users of `video_play`.

The field is package-private, so other classes in the package could reference it. I still need to check that before renaming. Inside this file the declaration, the assignment and the two uses in the visibility branch all need to change together. The same cleanup is going into other classes, such as loop variables and listener parameters, in the same spirit. No logic changes, so the only check is that the project compiles and the play button still appears and refreshes as before.